The other-match list fragment can crash when it is set up again, because it subscribes to the event bus a second time. It can also crash when a websocket message arrives after its view is gone. Both need fixing so live match updates stop bringing the app down.

Today initViews registers the fragment on EventBus with no check. The comment says onDestroy unregisters it. That means initViews can run again on the same instance before onDestroy, for example when the view is recreated inside a pager or on a back-stack return. EventBus then throws because the subscriber is already registered. I'll guard the call with isRegistered instead of moving registration to a different lifecycle method. That keeps the pairing with onDestroy as it is and changes as little as possible.

The second crash is in onEventMainThread. It reaches into binding.getRoot() to find the list. A message can arrive after the view is torn down but before onDestroy unregisters. So I'll return early when getBinding() is null. That still needs a check: does getBinding() really become null on view destruction in the base class? A test should cover calling initViews twice and delivering a WebsocketMessageResponse with no binding.